The app log upload service crashes in two situations: when the MAC address is missing while troubleshooting text is being logged, and when the upload-URL request returns a non-200 status. Both paths should end quietly, without a crash, because failed uploads are already expected to leave the file on disk.

When mTroubleshootingStr is present, the service passes mMacAddress straight to Log.d as the message. If the MAC address was never supplied, that message is null, and Android's logging probably throws on a null message, so the log line alone kills the upload. Wrapping it in String.valueOf makes it log "null" and carry on. That is simpler than guarding the call or bailing out, and a missing MAC should not block the upload anyway.

In onResponse, the code calls uploadUrlResponse.getData().getUrl() before it checks the status. On a non-200 reply, getData() is probably null, so the call throws before the else branch can handle the failure, even though the comment says a non-200 reply should just leave the file on disk. Moving the URL lookup inside the 200 branch makes the code match that comment. A 200 reply with no data would still fail, and I am not addressing that case here. Tests should cover two things: a null MAC still leads to createAndUploadFile, and a non-200 response with null data reaches the else branch without an exception and never calls uploadFile.